In the group details action bar, the whiteboard and export buttons reappear for the group whose id is 0, even though the code deliberately hides them for that group. Later code in the same binding routine overwrites that hiding. Separately, the Duo button can keep a stale visible state on a recycled view when its conditions are not met. The whiteboard and export buttons should stay hidden for group id 0, and export should still honour its feature toggle. Duo should be hidden whenever it should not show, so the buttons stay consistent as rows are rebound.

In the binding method, export visibility is first set from `featureAvailability.isSimpleFeatureEnabled("relationship_export")`. Then a block hides both whiteboard and export when `group.groupId == 0L`. The comment already admits both get set again later. Right after that block, whiteboard is unconditionally reassigned from `groupHeaderChipFactory?.hasGroupNotesChip(...)?.showNotesChip`, so id 0 gets VISIBLE unless the chip shows. Further down, inside the branch that wires the export click to `ACTION.EXPORT`, export is forced to VISIBLE. That overrides both the id-0 hiding and the feature flag. Duo only touches its visibility inside the positive branch, and the comment says it otherwise leaves the button unchanged. On a recycled view holder, that can leak a VISIBLE state from a previous bind.

I could reorder the method so the id-0 block runs last. But the assignments are spread across branches, and moving code risks other ordering bugs. Instead I make each final assignment carry the full condition. Whiteboard is GONE if the id is 0L or the notes chip shows. Export inside its branch is VISIBLE only if the feature is enabled and `group.groupId != 0L`. I keep the early block and update its comment to say the later assignments preserve the rule. A null groupId is not 0L, so it falls through to the chip or flag checks as before. For Duo I add an else branch that sets it GONE, and update the comment to match.

Tests should cover these cases. Group id 0 with no notes chip yields GONE for whiteboard and export. A non-zero id with export disabled hides export even inside the export branch. Binding a Duo-visible group and then a non-Duo group to the same holder ends with Duo GONE.